MapView offers no way to get the map once it has finished loading. Callers need a `getMapAsync(OnMapReadyCallback)` that hands them an HWMap after the core reports the view complete. The callback should run on the view's own thread, not on whichever thread reports the load.

Today MapView holds a `mapCore` that is normally a MapViewWrapper. The wrapper keeps a `viewCompleteListeners` list and fires it from `viewCompleteListener.onViewComplete()`. MapView never registers on that list, so a caller cannot learn when the map is usable. The completion event probably arrives on a rendering thread, so calling `onMapReady` directly would run user code off the UI thread. Instead I add an `IMapViewWrapper.OnMapLoadedListener` that posts to `getHandler()`, and that post builds `new HWMap(mapCore.getMapCore())`.

Using the view's handler ties delivery to attachment. If there is no handler, the event is dropped and `onMapReady` is never called. I document this in the method's javadoc so callers know to attach the view first. If `mapCore` is not a MapViewWrapper, the method returns without registering anything.

A Robolectric test should cover three things:
- For an attached view, nothing is delivered until the main looper idles. After that, exactly one HWMap arrives, and it wraps the same core object.
- For a detached view, firing completion adds nothing.